Some names in the IPVA availability notice service are misleading, and the same names recur across the app's other classes. The static queue is called sAppWidgetIds, but it holds no widget ids. It is only a running count of update requests. The notification method's parameter is called messagesAlerts, a plural English name for a single MensagemAlerta object. Readers are led to expect app widgets or a collection where neither exists. The names should describe what the values really are and match the rest of the project's Portuguese naming. Behaviour must not change.

Right now the service keeps a static Queue<Integer> named sAppWidgetIds. The class comment says it only grows, and that its size()+1 values are counters that nothing in this class reads or removes. requestUpdate adds to it under sLock, and nothing here ever drains it. criarNotificacao takes a parameter called messagesAlerts. It reads the title, body and notification id from it to build a NotificationCompat notification, puts the body into the intent extra "notificationMessage", and posts the notification with that id.

The problem is only one of naming. The name sAppWidgetIds suggests AppWidget ids, but the queue really tracks update requests, so I am renaming it to sUpdateRequests. The parameter holds one MensagemAlerta, so mensagemAlerta fits better than a plural English name. AvisoVencimentoService has the same field, the same parameter and the same habits, so I am renaming them there too and keeping the two services aligned. Its lock comment mentions the queue by name and needs to follow. The same cleanup also renames the mIdNotificacao constructor and setter parameter in MensagemAlerta, the senha variable in PopuladorUtil, and gerarSituação (which contains a non-ASCII character) to gerarSituacao. It also changes InstanceValues to lower camel case in Notificacao.

I could remove the queue altogether, since nothing reads it, but that would change behaviour. The task here is to rename things without altering any semantics. Both renamed names are private or local to this class, so callers are not affected. The field is private static, and the parameter is local to the method. I should still search the project for any leftover mention of sAppWidgetIds in comments or reflection.

There is no new logic to test. What matters is that the class compiles, and that a notification built through criarNotificacao still carries the same title, body, "notificationMessage" extra, "notificationType" of "0" and notification id as before. A quick check of requestUpdate should show the queue still grows by one entry on each call.